The SAML panel's IdP server dropdown, and its per-server lookups, read from a model accessor that no longer matches how the device's WebVPN config stores SAML IdP entries. It also checks entry fields that the current entry type does not carry. The panel should list and resolve SAML servers from the same list the SAML command uses, so configured IdPs show up and can be selected again.

Right now `getServerConfig` and `refreshServers` both go through `getWebvpnConfig().getSamlServers()`. The completeness filter calls `getEntityId()`, `getIdpCertificate()`, `isSignOutEnabled()` and `getSignOutUrl()` on each `SamlServerEntry`. The SAML command side reads its server list from `getProxyBypassList()` on the WebVPN config, where entries are `SamlServerEntry` keyed by name. So the panel should read from that same list and not keep a second path. Both places in this file need to switch, or else the enumeration of keys and the lookup by key would come from different collections. After the switch the cast to `SamlServerEntry` should hold.

The filter then has to use what the entry actually exposes. The entry's name is the IdP entity ID, so it replaces `getEntityId()`, and `getIdpTrustpoint()` replaces the certificate check. The model keeps no separate sign-out flag, and a sign-out URL is optional, so I drop that clause rather than invent one. The "--- None ---" first item and listing by `getObjectKey()` stay the same. I'll leave a short comment so nobody reintroduces the sign-out check. A test should fill that list with complete and incomplete entries (empty name, sign-in URL, or trustpoint) and check that only complete ones appear after "--- None ---". It should also check that each listed key resolves back through `getServerConfig`.